StateUpdater and the other checkout coroutine and composable bodies are typed against unclear aliases, `sd.z_2` for the unit result and `Gd.e_2` for the two-argument function interface. Nobody reading them can tell what they return or implement. They should use the standard Kotlin types so the code is readable and matches the coroutine and Compose APIs it runs on.

StateUpdater extends `yd.i_2` and implements `Gd.e_2`. Its `invoke(Object, Object)` casts the arguments to a CoroutineScope and a Continuation, calls `create`, runs `invokeSuspend` with `z_2.a`, and returns that same value. `invokeSuspend` writes the state to `savedStateHandle` under "state" and also returns `z_2.a`. From how they are used, `z_2.a` is clearly the Unit singleton and `Gd.e_2` is the two-argument function interface, but the names hide that. I will import `kotlin.Unit`, use `Unit.INSTANCE`, and implement `kotlin.jvm.functions.Function2<Object, Object, Object>`. Typing it as Object keeps the existing `invoke(Object, Object)` override valid without changing its casts.

The same rename has to be made across the sibling bodies: StateObserver, ResultCollector, ViewModelStarter and EventEmitter, plus the composable lambdas, where `Gd.a_2` callbacks become `Function0`. I am leaving the `yd.i_2` base class alone for now. The behavior must not change: a test should check that invoking the updater still stores the state under "state" and returns `Unit.INSTANCE`.